The remote-config service interface is hard to read and maintain. Its HTTP verbs, parameter annotations, call type and body types all go by short, unclear names like f_2, o_2, b_2, g0_2 and x_2.c_2. Nobody can tell at a glance which endpoint is a GET, PUT or POST, or what each parameter becomes on the wire. Neighbouring code is already moving to the standard Retrofit and OkHttp names. This interface should read the same way, and every request it sends must stay exactly as it is now.

ConfigApi declares six calls. Each one takes a full target URL and a header map per request, so nothing is tied to a base path. fetchConfig carries one verb annotation with no body. submitForm carries a different verb plus a multipart marker and sends one file part. The four upload methods share a third verb and the same multipart marker. They take unnamed file parts for video and/or thumbnail and a map of named parts. uploadWithBackCamera and uploadImages also take a part explicitly named "isBackCamera". Every method returns b_2<g0_2>. None of the symbols behind these annotations and types say what they are. That is the whole problem.

I can pin the meanings down from the files changing alongside this one rather than guessing. FeatureConfigApi pairs f_2 with y_2 on fetch methods, and those become GET and Url. ApiResponseCallback treats b_2 as Call and g0_2 as ResponseBody, with success, body and error body read from it. The liveliness coroutine builds x_2.c_2 values as MultipartBody.Part through createFormData. So b_2<g0_2> becomes Call<ResponseBody>, x_2.c_2 becomes MultipartBody.Part, and e0_2 as a form value becomes RequestBody. Among the annotations, y_2 is Url and j_2 is HeaderMap. By position, q_2 is Part, r_2 is PartMap and l_2 is Multipart. For the verbs, the single read is GET, the form submission is PUT, and the uploads are POST. I keep those verbs exactly where each annotation already sits, so no endpoint changes method.

I could leave the interface alone and add comments explaining each short name, or put a readable wrapper on top. Both keep two vocabularies alive, and the comments would drift. The factory already builds a plain Retrofit from a Retrofit.Builder with addConverterFactory and addCallAdapterFactory. Given that, the honest fix is to write the interface directly against retrofit2 and okhttp3. Then it matches what actually processes it at runtime. The method names and parameter order stay as they are, so callers only see the type names change.

Several details must survive the rename. Retrofit only accepts an unnamed Part when the parameter is a MultipartBody.Part, because the part carries its own name and filename. So the video and thumbnail parameters have to stay that type. The "isBackCamera" part keeps its literal name, and its RequestBody value is what gives it the content the server expects. The PartMap stays a Map<String, RequestBody>, so each key is still the part name. The Multipart marker must stay on all five body-carrying methods, including the PUT. The class comment and the two method comments about "isBackCamera" remain true and stay as they are.

Other code has to line up. Callers of these methods need to pass okhttp3 types and enqueue with a retrofit2 Callback, the way ApiResponseCallback now does. Anything building parts or request bodies needs the okhttp3 factories, as the liveliness coroutine now does. Any remaining files that still use the short names for these same types probably need the same treatment. I still need to search for them and check them. The project will not compile cleanly until these call sites agree.

A test should run each method against a mock server and check the HTTP method of every request: GET for fetchConfig, PUT for submitForm, POST for the four uploads. It should also check that the caller's header map arrives as request headers and that the full URL is used unchanged. For the multipart calls, it should check the number and names of the parts, the filenames on the file parts, every PartMap key, and that "isBackCamera" appears only on uploadWithBackCamera and uploadImages.